The test for a banned client is too strict. It fails whenever any scan & go screen opens, but the cart button may legitimately open the cart before the ban answer arrives. The test should only check that the deep link never opens the enrolment screen for a banned client.

ClientBlockedTest drives the main screen for a client that the ban check refuses. It walks every intent started from main through ScanScreens.nextStarted and asserts that no started class name contains "scanexpress". That substring catches every screen in the scan & go package, the cart included. But the cart button is allowed to open the cart while the ban answer is still on its way, and the refusal is reported from the button. So the assertion is stricter than the behaviour we actually want. The deep link is different: it waits for the ban answer, so for a refused client it must never reach enrolment.

I'll narrow the check so it fails only when ScanExpressEnrollmentActivity starts. I'll add a comment explaining why the cart is tolerated, and reword the class javadoc to match. No other file needs to change.